ParseLiveFragment still writes its diagnostic messages through LogUtil from app.base.core.util. Other fragments across the app are moving their tracing onto one shared facility. This fragment should do the same, so its diagnostics go where everyone else's now go and one logging path can be kept up instead of several.

Today ParseLiveFragment imports LogUtil and calls it in two places. In finishWithResult it uses logMessage with TAG plus the collected videoUrls, then dismisses. In the request-interception path it uses logDetail with the URL and whether a particular request header is non-empty. Other classes are being moved onto AppSignature: RootScanFragment drops Tracker, MediaCommandBuilder drops common.log.LogUtil, and HomeFragment drops Logger, all in favour of AppSignature.trackOne. I'll do the same here so this fragment stops depending on the old util.

AppSignature appears to offer a one-level and a two-level call. I'll map logMessage to trackOne and logDetail to trackTwo, which probably keeps the same split between message and detail. I'll replace the import outright rather than keep both imports, since nothing else in the file should need LogUtil. Whether LogUtil still has callers elsewhere, or can be deleted, needs a separate look.

The arguments stay the same: TAG plus the decoded strings, the URL or videoUrls, and the header flag. Control flow is also unchanged. dismiss() still follows the call, and the identity-number or mobile-number check still runs after it. There is little to unit-test. A compile check, plus confirming that finishWithResult still dismisses and that matching URLs are still added, covers it.